When a film-detail video section's row is recycled for a different item, its horizontal video list keeps showing the videos of the first item it was bound to. It can also stay hidden after an empty list. The row should always show the current item's videos.

Right now the binder hides the inner RecyclerView when getVideoList() is empty. Otherwise it does its work only when recyclerView.getAdapter() is null: it makes it visible, creates a BaseQuickAdapter over the list, and wires the "all videos" click. On a recycled holder the adapter already exists, so the whole branch is skipped. The old list stays bound. Worse, if the holder was bound to a non-empty item and then to an empty one, the view stays GONE even though there are now videos. The comment in that spot even describes this as intended, and it needs rewording.

I'll move setVisibility(VISIBLE) out so it runs for every non-empty bind. I'll keep creating the adapter only once, and in the else case cast the existing adapter and call setNewData with the current list. I'm not recreating the adapter on each bind, because that would throw away the adapter and its click wiring for no gain. The cast assumes this RecyclerView only ever holds the adapter this binder created, which probably holds. One thing I'm not sure about: any listener that captured state from the first bind still keeps it, and that needs a look. A test should bind one holder to item A, then to an empty item, then to item B. It should check that B's videos are listed and the view is visible.